When a salon has online booking turned on, tapping a day in the appointments view sends a date like "2024-3-5" to the booking screen. Every other booking date is zero-padded ("2024-03-05"). This one should match so booking handles it the same way.

Right now, when showOnlineBooking is on, the click handler builds the date by joining the year, the zero-based month plus one, and the day of month with dashes. Neither month nor day is padded. The result goes either to changeFragmentAsBooking on HomeActivity for owners and managers, or onward for everyone else. Other booking dates use yyyy-MM-dd. For example, the events calendar grid formats its days with that pattern. So a single-digit month or day here probably won't match what the booking side parses or compares against.

I'll build the string with String.format using "%d-%02d-%02d" and Locale.ENGLISH. Pinning the locale keeps the digits ASCII on devices whose default locale uses other numerals. That needs an import of java.util.Locale if the file lacks one. I'm keeping the +1 on the month and updating the comment to show the padded example. A test should check that March 5 yields "-03-05" and that a two-digit day like the 25th stays unchanged.